The `startWebActivity` method in `LoginWebTask` takes a boolean parameter named just `b`, so callers and readers can't tell what it controls without reading the body. Give it a name that says it decides whether `WebActivity` shows its header. Behaviour must stay the same.

Right now `startWebActivity(String url, boolean b)` builds an Intent for `WebActivity` with the new-task flag, sets the cookie, and puts the url. It adds the "is_show_header" extra only when `b` is true. A comment already explains that `WebActivity` sees the key as absent rather than false. The parameter name `b` is the only unclear part; the extra key shows what it means. I'll rename it to `isShowHeader`, matching the key, and use that name in both the condition and the `putExtra` call.

I'm keeping the conditional rather than always writing the boolean. Always writing it would change what `WebActivity` receives, and the comment says the absent-key behaviour is deliberate. A parameter rename doesn't affect callers, so nothing else needs editing. A test only needs to confirm that true still adds the extra and false still leaves the key out.